The client agent bean's three report queries (process actual values, process history, and process history grouped by an attribute) all throw "not implemented". As a result, any report built on them fails at the server instead of returning data. These include the per-activity averages for processes and the per-period history of a process filtered by org unit or employee. The queries should return real results read from the monitor's process and activity instance data. History rows should line up with what a drill-down on the same period lists, so the reports can be used and checked end to end.

Today queryProcessActualValues, queryProcHistory and queryProcHistoryByAttribute in ClientAgentBean each just throw an EJBException with "not implemented". The SecurityContext is accepted but unused, and the other parameters never reach the database. The bean already has getDBContext, which is how the other methods reach the data. So the missing piece is the query logic itself, not plumbing.

I don't want to inline three fairly involved SQL aggregations into a session bean that is mostly thin delegation. I'll put them in a package-private ReportAgent in the same ejb package, constructed with the DBContext. The bean method then logs its parameters under category 4, the way the other methods do, and delegates. It wraps SQLException in EJBException, so the existing bean contract for database failures holds. queryProcHistory and queryProcHistoryByAttribute will declare throws APIException, probably because resolving the range id or the measures can reject bad input with a meaningful error rather than a bare EJB failure. That change to the signatures needs to line up with the remote interface and the ClientAgent side, which I still have to check.

Two parameter names mislead. The int `range` is the api.report.DateRange id for the period granularity, although ClientAgent calls it maxResults. The Field passed to the by-attribute query is the instance attribute to group by, although ClientAgent calls it averageDuration. I'll rename the bean parameter to `attribute` and document both in javadoc, leaving the callers' names alone.

The semantics are the real risk. A history row covers one period, running from the period holding the interval start through the last period starting before the interval end. Its counts use DDQueryHelper's conditions over the whole period, so a drill-down on that row lists exactly the instances counted. Averages and custom measures come only from instances completed within the period, and open instances must not skew them. Actual values average activity working and elapsed durations over completions in [from, to), ordered by activity key. A test should seed instances across months, org units (including a child unit), employees, and an open instance, then pin down the monthly counts, the averages, the org-unit filtering, and the agreement with drill-downs.